The face-capture frame that goes to the face check and the server is sometimes turned differently from the images the SDK saves elsewhere. It is rotated by the raw sensor orientation, so on some devices the person appears sideways or upside down. The frame should be made upright exactly as the rest of the SDK does it, so the check and the server get a consistently oriented picture.

Right now `upright` in `FaceCapturePresenter` reads `sensorOrientation.value`, treating null as 0. At 0 it returns the picture untouched. Otherwise it builds a `Matrix`, post-rotates it by the raw degrees and calls `Bitmap.createBitmap` with filtering on. The raw sensor angle is probably not the turn the rest of the pipeline applies to saved pictures. `NativeBridge.onSave` looks like the mapping used on the save path, though its name is unclear and I still need to read what it returns. Because the two rotations can disagree, the frame given to the check's camera space and its `rotatedBitmap` can be off from the saved images. So I route the angle through `NativeBridge.onSave` and do the rotation through the shared `BitmapOps.rotate` instead of a one-off Matrix. That keeps a single definition of "upright", and the `Matrix` import goes away.

There are edge cases to check. The null orientation still falls back to 0 before the mapping. I also need to confirm whether `BitmapOps.rotate` hands back the same instance when the angle is 0, as the old early return did, because any caller that recycles bitmaps depends on that. A test should feed a small asymmetric bitmap at 0, 90, 180 and 270. It should assert that the output's width, height and corner pixels match what the save path produces for the same orientation.